Across the app's Compose screens, the same UI helpers are called under different names. The click modifier, the colored-shadow modifier and the TitleBar parameters for background color, back icon and back action vary from screen to screen. Callers should use one consistent set of names, so screens read alike and build against the shared core API.

In this recommend screen, SuperLikeGuidePreviewButton builds its Row with a 22.dp height and makes it clickable through the `click` extension imported from com.zendator.core.ext. The shared core ext now names this modifier `onClick`, and other bottom views and dialogs are moving to it as well. TitleBar callers are also settling on `color`, `leftResource` and `onClick` in place of the various backgroundColor, bgColor, backIcon, backResId, onBack and onBackClick spellings. Here that means swapping the import for `com.zendator.core.ext.onClick` and calling `.onClick(onClick)` on the Row. The lambda is passed through unchanged, so the button should behave as before.

I rename at the call sites rather than keep a `click` alias. An alias would leave two names for the same modifier, which is the drift being cleaned up. One thing I need to confirm is that `onClick` as a Modifier extension does not clash with the composable's own `onClick` parameter. The receiver-style call should resolve to the extension, but it is worth checking. A compile plus a quick tap check on the preview button is enough verification.